The message codes that the pay-by-card screen's handler dispatches on are misnamed. The code called "load cards" actually triggers showing the last-charge card. The code called "show last charge" is what the callback sends when loading fails, and it reveals the refresh button. I'd like names that say what each message does, along with a few other misleading names nearby, without changing behaviour.

In AccountPayByCardHandler, after the card list loads, loadLastCharge runs. If hasLastCardMatch is set, the handler posts msgLoadCards after delayMillis, and that branch calls showLastCharge. The msgShowLastCharge branch makes refreshButton visible and dismisses loadingDialog if it is still showing. AccountPayByCardCallback sends that code on a network error. So each name describes another step, and the comment also refers to matchLastCard when the call is loadLastCharge.

I could swap the two branch bodies so the old names fit. But then "show last charge" would still be the code sent on failure, and nothing would name the failure path. So I keep the values 10 and 11 and name them for their purpose: msgShowLastCharge for the delayed display, and a load-failure name for the error path. The callback's error branch has to send the new failure name, and any other sender of these codes needs a look. In the same pass I'm renaming deviceManager, selectedIndex, chargeCardPanel and the onItemClick arguments. A test should check that a matching last card leads to showLastCharge after the delay, and that a failed load shows the refresh button and dismisses the dialog only when it is showing.